The list adapters, the meal list among them, are hard to read and maintain. They extend a base adapter and view holder with unclear names. They override a method called q, set text through calls like n, e and o, and reach the context through a field called Z. Nobody can tell what a row binding does without tracing those names. The adapters should be written against the adapter library's documented, descriptive API. Rows must look and behave exactly as they do now.

Right now MealListAdapter extends b_2<MealList, c_2>. It binds each row in an override named q and writes both text views through helper.n. It builds the highlighted spans with SpanUtils.highlight, passing Z as the context. The code works, but none of these names say what they are. That is the real problem: each change to a row means working out that q is the bind callback, n is set-text and Z is the context. Other adapters have the same pattern, for example CalculatedByOrderAdapter, NurseAdapter and StandardMealAdapter, with e for get-view, o for text colour and i for checked state.

I could leave the names alone and add comments or small wrapper methods. That would only hide the problem. Moving to BaseQuickAdapter and BaseViewHolder, with convert, setText, getView, setTextColor, setChecked and mContext, makes each call explain itself. Keeping @Override on convert means the compiler tells me if the name doesn't match the base class's bind method.

Behaviour must not move. The meal name span still runs from index 7 to the end of its text. The people span still runs from String.valueOf(num).length()+1 to text.length()-(percent.length()+1). The total field and the constructor stay as they are. The build has to provide the library, and I still need to check for any remaining imports of the old c.d.a.c.a package across the project. A test should check that a row with num 3, count 5 and percent "25" still highlights positions 2 to 8 of "3人(5次)\t\t25%".